When the order cards in the tracking screen settle on one card, the map focus that follows 500 ms later can land on the wrong order. It can also crash if the list changes during that delay. Focus should go to the order that was actually on the settled card, or nothing should happen if that order is gone.

Right now the snap listener in TrackingOrderFragment records the settled position `it`. Once `it` is not -1 and the list is non-empty, it posts a 500 ms delayed call to `parentActivity?.onChangeOrderFocus(mAdapter.mList[it])`. The index is only resolved when the runnable fires. If `mAdapter.mList` is refreshed, reordered or shrunk inside that window, the index points at a different order, or throws when it is now out of range. The bug is that the lookup is deferred.

I'll capture the identity of the settled order at the moment it settles, using its `bucketId` via `getOrNull(it)`. When the delay ends, I'll find the order with that `bucketId` in the current list and focus it only if it is still there. Capturing the whole order object up front would also remove the index problem. But it could hand the activity a stale instance after a refresh, so I prefer looking it up again by id. If the captured `bucketId` is null, the lookup may match an order whose `bucketId` is null; I should check whether that field can be null at all. A test should settle on a card, replace or reorder the list before 500 ms, and check that the focused order matches the original `bucketId`. It should also check that removing that order means no focus change and no crash.